The photo checker screen still opens its help page through the old generic WebPage factory, while the other help screens now go through the per-page help destinations in app.help. This screen should load the profile photo checker page the same way, so that every help page resolves its address through one path.

Today PhotoCheckerActivity calls webViewViewModel.load with WebPage.create(this). It only does this when savedInstanceState is null, so the page loads on first creation and not again after a configuration change. The other screens, such as AutoGenerateIntroductionActivity and MessageAnalysisRequestActivity, now call uploadImage on the WebViewViewModel, passing the INSTANCE of a help page from app.help and its resolveUri(this). This screen is left behind on the older API. I will import ProfilePhotoChecker from app.help and call uploadImage with ProfilePhotoChecker.INSTANCE.resolveUri(this). The savedInstanceState guard stays as it is, so the retained view model keeps the page after recreation. I do not add a title here, because the screen has set none so far.

After the switch, the webpage.WebPage import has no use in this file, and I still need to check whether anything else depends on it. A test should confirm two things. First, a fresh launch asks the view model for the URI that ProfilePhotoChecker resolves. Second, recreating the activity triggers no second upload.